The layout binding classes, BookStoreRecommendBinding among them, are built on an interface and a lookup helper with unclear names (h2.a_2, a root accessor called b(), and a static f(id, root)). Their meaning is hard to follow and they do not fit the standard AndroidX view binding contract. Callers that expect a ViewBinding with getRoot() cannot use these classes. The bindings should behave exactly as they do now but expose the standard contract.

BookStoreRecommendBinding currently implements h2.a_2 and returns its CoordinatorLayout root from an overridden b(). In bind, it finds the recycler view, the swipe refresh layout and the status layout one after another through android.support.v4.media.session.a_2.f(id, rootView). It breaks out of the missingId block as soon as one lookup returns null. None of those names explains what it does. I'll switch the class to androidx.viewbinding.ViewBinding, rename b() to getRoot(), and do each lookup through ViewBindings.findChildViewById(rootView, id). Note that the new helper takes its arguments in the opposite order from the old one, root first and then id. I'll keep the lookup order, the casts, the null checks and the break-to-missingId flow as they are, so the id reported for a missing view does not change. I'm using fully qualified names here instead of adding an import, which keeps this file's change small. The class comment still mentions b() and should probably be updated to say getRoot().

The same swap has to happen in the sibling bindings: ActivityCenterListBinding, GenreBinding, BookStoreMoreBinding, UserVipBinding and others. In some of those, the topPanel id also moves from com.appsflyer.R to the app's own R. Any callers of b() elsewhere probably need to switch to getRoot(). A test should inflate this layout and check that getRoot() returns the CoordinatorLayout. It should also remove each of the three child ids in turn and check that the reported missing id still matches.